The wallpaper pager adapter does not build. Its constructor type, the call that reads one wallpaper, the image placeholder call, the dialog builder calls and one of its overrides use short, unclear names that match nothing in Realm, Glide, the AppCompat AlertDialog builder or PagerAdapter. As a result, the wallpaper viewer cannot compile. I want the adapter to compile against the real library APIs and keep its behaviour: one full-size image per page with a placeholder, and a long-press menu to save the image or set it as wallpaper. A successful save should show where the file went, and a failed save should show a toast.

Right now the adapter takes a `br<Wallpaper>`, imported from `io.realm.br`, and reads a page with `wallpapers.a(position)`. It sets the Glide placeholder with `.a(R.mipmap.icon_default_4x5)` and finishes its dialogs with `.b(...)`, `.a(...)` and a bare `.b()`. It also overrides a method called `a(container, position, object)` that removes the page view. None of these names exist in the real libraries. The `override` on `a` fails because PagerAdapter has no such member, and the import `io.realm.br` names no class in Realm to resolve against. From what each call does, the intended API is clear. The collection is `RealmResults`, read by index. The Glide call before `into` is `placeholder`. The builders use `setNegativeButton(R.string.cancel, null)`, `setMessage`, `setPositiveButton` and `create()`. The removing override is `destroyItem`, which matches its comment about casting the key back to the View from `instantiateItem`.

I'll rename each call to its real counterpart rather than rewrite the adapter. The other adapters being fixed alongside this one take the same approach: the album viewer's anonymous PagerAdapter and ContributeAdapter's `CompositeDisposable` become the real names with their logic unchanged. A rewrite would risk changing the page layout, the dialog items or the cancel handling, and none of those need to change. Reading with `wallpapers[position]` keeps the current behaviour. `getCount` still returns `wallpapers.size`, so the pager only asks for valid indices, and an out-of-range index would still throw as before.

The save callback calls `ImageUtils.saveBitmap(context, resource)`. I'll switch it to `ImageUtils.INSTANCE.saveBitmap`, which mirrors the `EventBus.INSTANCE` calls used in the other adapters. I still need to check how `ImageUtils` is declared. If it is a Kotlin `object`, the `INSTANCE` qualifier from Kotlin is wrong and the plain call is right. The empty-or-null path check with `TextUtils.isEmpty` stays as it is, so a failed save still falls through to the "保存失败" toast.

The rest of the file also needs a look, meaning `isViewFromObject`, the click handler and `setAsWallpaper`, in case other unclear names remain there. The first check is that the module compiles. After that, a test should confirm four things. First, `getCount` equals the size of the results. Second, `instantiateItem` returns an image view on a black background that is then attached to the container. Third, `destroyItem` removes exactly that view. Fourth, the long-press dialog offers the two items plus cancel, and a successful save shows a message containing the returned path.